The session list adapter base class is hard to read and maintain. Its date, time, formatter and callback types go by short, unclear names, so nobody can tell at a glance what the day-header and stable-id logic does. Its view-holder bindings also carry no view ids and do not say which views are optional, though some row layouts lack the start-time, end-time and "now" views. I want the adapter, and the adapters built on it, to use the real Joda-Time and RxJava types and to declare each view binding explicitly, with optional views marked as optional. Day headers, relative-day labels and item ids must behave exactly as they do now.

Right now BaseSessionsAdapter builds today, yesterday and tomorrow from a type called g_2, using g_2.a(), g(1L) and e(1L). It builds a "dd MMMM" formatter through org.a.a.b.b_2.a with the device locale. It labels day headers with item.i().a(l.FULL, locale) and compares dates with e(item). For stable ids it turns an h_2 into a timestamp with b(s.d).c(). Callbacks are typed rx.c.b_2, and in invokeCallback the type is raw. The names tell the reader nothing, and the raw callback loses the fact that it takes an Integer position.

The view holder has the same kind of gap. Every field has a bare @BindView with no resource id, so nothing says which view backs which field. Start time, end time and the session-now view are absent from some row layouts, but nothing marks them as optional. The header view holders in the subclasses have the same bare annotation.

Since session.startTime is handled as a date-time in the subclasses, I will map these types to Joda's LocalDate and LocalDateTime. The day comparisons become minusDays, plusDays and isEqual. The formatter becomes DateTimeFormat.forPattern("dd MMMM").withLocale(locale), rendered with toString(formatter). The weekday comes from dayOfWeek().getAsText(locale), which gives the full name, as the FULL style did. For the id timestamp I use toDateTime(DateTimeZone.UTC).getMillis(). Pinning it to UTC keeps the id the same whatever zone the device is in, and UTC has no daylight-saving gaps, so the conversion cannot fail. Callbacks become Action1<Integer>, including invokeCallback, so the position is typed end to end. I keep Joda rather than switch to java.util calendars, because the subclasses and the Session model already work in these types, and switching would spread the change much further.

For bindings, I give each field its R.id: session_title, session_description, session_start_time, session_end_time, session_favorite, session_now and session_tracks. I put @Nullable on the three views that are not in every layout. The generated binder then uses findOptionalView for those three, and a layout without them binds cleanly instead of failing. In return, any code that touches startTimeView, endTimeView or mSessionNowView has to cope with null. I still need to check bindSession and its callers for that.

The change also reaches SessionsRecyclerAdapter and PersonalScheduleAdapter. Their onBindViewHolder callback parameters become Action1<Integer>. Their header casts become LocalDate and LocalDateTime, and their setItems loops use getDayOfYear() and toLocalDate(). PersonalScheduleAdapter's title cache becomes keyed by LocalDate. SessionHeaderViewHolder needs R.id.header_text_view, and the ViewBinder for SessionViewHolder has to list the same ids and the same required or optional split. getItemViewType must test for LocalDateTime so that time headers and day headers still resolve to the right view types.

Tests should pin down behaviour, not the names. With a fixed locale, getDayHeaderTitle should give the today, yesterday and tomorrow strings for those dates, and the full weekday name for any other date, each followed by the "dd MMMM" date. getItemId should return the same id for equal LocalDateTime headers and different ids for different times. A binding test should inflate a row layout without the time and now views and expect no exception and null fields, while a missing required view still fails. invokeCallback should hand its position to the callback unchanged.